The audio cache service's accessors do not match the cache map they wrap. Callers must remember a second set of names for the same operations. Pinning in particular is named differently, although it is stored as the item's downloaded flag. A track's playback position also cannot be recorded through the service, even though cache items carry one.

Other code needs to ask whether a cache file's state is already settled: either its map is registered, or the file is known to be missing. The network check also has to be ready as soon as the service starts. Without these, playback and resume logic cannot rely on the cache.

The service holds one `cacheMap` and exposes thin wrappers over it. These are `getCacheItem`, `isTracked`, `setItemStatus`, `setPinned` and `setDownloadProgress`. Each one does nothing, or returns a default, when `cacheMap` is null. The map calls the same operations `getItem`, `isTracked`, `setStatus` and `setDownloaded`. `setPinned` only forwards to `setDownloaded`, as its own comment admits. I want one name per operation, so I am renaming the wrappers to `getItem`, `contains`, `setStatus` and `setDownloaded`, and not keeping aliases beside them. Aliases would leave two ways to do each thing. The cost is that every caller in the project has to be updated, and I still need to search for them. The parameter of `setDownloaded` keeps the name `pinned`, which is harmless.

The map already has `setPlaybackPosition`, but nothing in the service reaches it. I am adding a wrapper that follows the same null-guard pattern as the other setters. If no map is loaded, the position is simply dropped.

For the readiness question I am adding a static `isCacheLoaded(context, filename)`. It is true when `getCacheMap(filename)` returns a map, or when `isMarkedNotFound` reports the flag. The flag is set by `markNotFound`, and the comment says nothing here clears it. So once a file is flagged, this check keeps answering true even if something later writes that file again, for example the updater. Callers should know that, and I will check how the flag's lifetime plays with the updater.

`NetworkChecker.init` goes first in `onCreate`, with the application context. That way anything the service starts afterwards can use it. Whether calling `init` repeatedly is harmless needs a look.

Tests should cover three things. First, the setters on a service with no map must not throw. Second, with a map, a position set through the service must be visible in the item's `playbackPosition` when read back through `getItem`. Third, `isCacheLoaded` must give the right answer in each of three cases: a registered map, a flagged missing file, and neither.